The fragments that pick up navigation results from their back stack entry get their nav controller through an unclear helper, p_2.r, imported from an androidx.biometric package. This makes the lookup hard to read and ties navigation code to an unrelated module. It should use the navigation library's own lookup instead, and approve/decline results must keep arriving.

In this fragment, onViewCreated calls p_2.r(this) twice. Each call takes currentBackStackEntry and, if it is non-null, observes a LiveData from its savedStateHandle under DISCOUNT_REQUEST_APPROVE_KEY and DISCOUNT_REQUEST_DECLINE_KEY. Those are bound to viewLifecycleOwner and use ApproveObserver and DeclineObserver. The helper's name says nothing, and it comes from a biometric package, so a reader cannot tell it returns a NavController. I'll replace it with NavHostFragment.findNavController(this) and swap the import to match. I'm choosing this over the findNavController() extension so the call mirrors the existing one-argument shape. The null-entry behaviour, keys and observers stay as they are.

The same helper appears in SignInFragment, DashboardsFragment, ReviewsFragment and DashboardsSettingsFragment, so those need the same swap. That includes a comment in DashboardsFragment that names the helper. I still need to check whether anything else depends on p_2 before it can go. A test should confirm that setting a result on the approve or decline key reaches the view model.